In the player activity, the code that builds the track info title and the stream-status description uses names that say nothing about what they hold. A scratch string is called `description1` and the background task's parameter is `arg0`. These names make the metadata text logic harder to read and maintain. They should become descriptive names, and behaviour must stay exactly as it is.

In the metadata branch, one local string does two jobs. It first holds the song title, gets prefixed with the item title and two line separators if it is non-empty, and is assigned to `trackInfoTitle`. It is then reused for the multi-line status block (online or offline, listeners, peak, max, bitrate), which goes into `description`. Calling it `description1` is misleading, because during its first use it is really a title. Splitting it into two separate variables is an option, but that would be a small structural change. I only want to clarify the code, so I'll give it a neutral name, `text`, that fits both uses. Separately, `doInBackground(Object... arg0)` becomes `params`, the conventional name for AsyncTask's varargs. This matches the same renaming being done in the sibling activities: `p1` becomes `dialog`, `item2` becomes `audioItem`, and so on.

These are purely local renames with no change in semantics. The non-zero status check and the string resources are untouched. I still need to confirm that `arg0` isn't referenced inside the body of `doInBackground` under its old name, and that no `text` already exists in the enclosing scope that the new local would shadow or collide with. There is no new behaviour for a test to pin down. At most, an existing check could confirm that the track info title and status description render the same as before, for both empty and non-empty song titles.